The HUD draws a tab menu, but nothing on the keyboard moves through it, so it is only a picture. Up and down should move between tabs, or between the rows of an open tab, wrapping at both ends. Right should open the selected tab, left should close it, and Enter should run the selected row's command, so that toggling Fly works. None of this should happen while keys or the tab menu are turned off.

The HUD code already draws the radar and the tab menu from the state kept in HudOverlay: tabOpen, selectedTab, selectedRow and rowCount. Nothing changes that state on a key press, so I am adding a static keyPressed(int key) beside the drawing code. It returns early unless both NodusCore.keysEnabled and NodusCore.tabGuiEnabled are set. Up maps to a step of -1, down to +1, and any other key to 0, so other keys leave the selection alone. With the menu closed, the step moves selectedTab modulo rows.length. I add rows.length before taking the modulo so that pressing up on tab 0 wraps to the last tab instead of going negative. Right then opens the tab, resets selectedRow to 0, and sets rowCount to the last index of that tab's row array. With a tab open, left closes it, Enter passes rows[selectedTab][selectedRow] to CommandManager.dispatch, and anything else moves the row with the same wrap trick over rowCount + 1 entries. Right while a tab is open falls into that last branch with a step of 0, so it does nothing.

The test drives input through NodusCore.onKeyPress, so that method has to forward key codes here; that wiring still needs a look. Commands must be registered before Enter can dispatch, which is why the test calls CommandManager.registerCommands in its setup. The test should pin down opening the second tab, reaching and toggling Fly on and off with Enter, and up from the first row wrapping to the last row.